When querying the claim-box list fails because of a network error, the scan flow still submits the scanned box. The manual flow does nothing, so the user gets no feedback. On failure the manual flow should tell the user there was a network error and that they should retry.

Right now `onFailure` in this callback only acts when it is in the scan path. There it adds the parsed `scanResult.getBn()` to a list and calls `fragment.claimBoxSubmit` with the parsed `getPi()`, `logisticsId` and `parentMerchantId`. When that condition is false, the method returns without doing anything. In the manual flow the request just dies silently, and the user probably waits or taps again without knowing why.

I'll add an else branch that calls `fragment.showToast` with a network-error message asking the user to retry, passing `false` as the second argument. I'm assuming that argument means a non-blocking or short toast, but I should check `showToast` to confirm what it does. I'm not reusing the scan fallback, because there is no scanned box to submit in the manual flow. The scan path keeps its current behaviour, and I'll update the Javadoc to describe both flows.

A test should check two things when `onFailure` fires:
- In the scan flow, `claimBoxSubmit` is called and no toast appears.
- In the manual flow, the toast appears and nothing is submitted.